The subscription screen's banner carousel does not work. The screen's list hands its banner row to the shared pager adapter with subscription banners as items, but that adapter has no row type for them. Such a row falls through to the movie search layout and tries to bind each banner as a movie, so the carousel cannot show banners. It also gives the screen no way to attach its banner tap handler. Subscription banners should show their thumbnail images in the slider, and tapping one should reach the subscription screen's click handling.

BannerPagerAdapter is one adapter that serves many screens, and its kind picks the row layout. The doc comment lists kinds 0 through 3, 5 through 13 and 15, with 4 and 14 missing. In onCreateViewHolder any kind without a branch falls into the else case. That case inflates item_search as a MovieDetailHeaderBinding inside a SearchHolder, and onBindViewHolder then calls setMovieDetail with the item cast to MovieDetail. The subscription list puts the banner row's adapter in its pager and sets bannerAdapter.itemClick. If that adapter gets subscription banners under kind 14, the cast probably throws, and the assignment needs a property the class does not have.

I plan to make kind 14 a real row type. In onCreateViewHolder it inflates R.layout.item_banner as a RatioImageBinding and wraps it in a SliderHolder. In onBindViewHolder a SliderHolder branch uses Glide to load the banner's thumbnail into the binding's imageView. There are two Banner names in play, so I import the subscription Banner under the alias SubscriptionBanner to keep it apart from other banner types. The when in onCreateViewHolder matches on value, so putting 14 next to 13 does not change how other kinds resolve. I also update the class doc so that 14 reads as subscription banners.

For clicks, the existing pattern sends kinds 2, 5 and 8 through ItemClickListener with modes 3, 7 and 9. Every other kind falls back to a plain OnClickListener that calls dispatch with the item. Banner taps need to reach the subscription fragment, not the generic dispatch, so kind 14 gets ItemClickListener(this, position, 10). I still need to check that ItemClickListener actually handles mode 10 and reads the handler through the right cast. Otherwise the tap will do nothing or fail.

The adapter already delegates listener, callback and selectionListener to the single handler field. Rather than add a separate field, I add itemClick as one more delegate to ::handler. That way the subscription list's bannerAdapter.itemClick = click lands where ItemClickListener already looks. The downside is that these names are aliases: setting one replaces whatever another caller set. For one adapter per screen that is acceptable. I also add load(position) as a thin alias of selectPosition. It sets selectedPosition and calls notifyDataSetChanged, probably because the slider code calls the adapter by that name. The full rebind is heavy, but banner lists are short.

Other edges to handle: a banner with a null thumbnail still goes to Glide, which should just clear or leave the image. Items of the wrong type in a kind-14 list will fail on the SubscriptionBanner cast, as other kinds already do. Elsewhere the subscription feature's adapters are being moved onto new binding names (pager, imageView, titleView) and plain Glide calls. The rest of that move needs to build together with this, including the item_banner layout and the RatioImageBinding having an imageView.

A test should check that kind 14 creates a SliderHolder from item_banner, and that binding a SubscriptionBanner asks Glide for its thumbnail. It should also check that a click on position n builds ItemClickListener with mode 10 and that position. It should confirm that assigning itemClick makes the same object visible through listener and callback. Finally, it should confirm that load(n) sets selectedPosition to n and notifies. It would also help to pin down that kinds 13 and 15 still create FeaturedHolder and SeasonHolder.